The app shows its bottom-sheet option menus through several near-duplicate sheet classes and item models spread across different packages. The measuring camera menu should use the same single shared bottom sheet and item type as the other screens, so all of them look and behave alike.

Today MeasuringCameraClickListener builds a list of SheetItem entries from app.sheet.model and opens an ActionBottomSheet from app.sheet.view. The export entry is enabled only when camera.bottomSheetReady is set. It stores the sheet on camera.cameraController and assigns the items before showing the sheet. Other listeners do the same job with OptionsSheetFragment, with ActionBottomSheet, or with BottomSheetDialog classes from other packages. Every copy has to be kept in step by hand.

I am moving this listener to the shared dialogs.BottomSheetDialog and app.sheet.items.SheetItem. Writing yet another adapter would only add to the duplication. The shared dialog builds one entry per resource id, so the order of the ids must match the SheetItem order. It applies each item's enabled flag and icon only while the index is below the list size, and it reads items in onCreateView. That means keeping the existing order, where items are set before show. I still need to check that handler implements ChoiceListener, and that the declared type of camera.cameraController accepts the new dialog. A test should check that export appears disabled when bottomSheetReady is false, that tapping an entry reports its position, and that dismissing the sheet calls onClose.